On the edit course screen, the error label under the location button is swapped. A US course with no state shows "country not set", and a course with no country shows "state not set". The user is told to fix the wrong field, so each case should name what is actually missing.

The location label is built in a `when`. When the course is in the US but `course.state` is not positive, it logs "State is not set" yet shows `R.string.error_course_country_not_set`. In the final `else`, it logs "Country is not set" yet shows `R.string.error_course_state_not_set`. The Timber messages are already right. Only the two resource IDs are crossed, probably a copy-paste slip. The fix is to swap them so each matches its log message and its branch. I am keeping the structure and the `maxOf(0, course.state - 1)` guard as they are, since the branch conditions are correct.

Both string resources already exist, so no resource work is needed here. The other course screens are moving to a shared summary formatter, but that is separate from this label. A test should pin both cases. A US course with no state should show the state-not-set text. A course with country 0 should show the country-not-set text.